The fans list screen is out of step with the rest of the app. It calls the user and dynamic view models, the title bar, the list adapter, the refresh layout and the size utilities through short, unclear names (`x_2.a`, `e_2.c`, `e0`, `c0`, `E`, `D`, `p`, `k`, `a0`, `Y`, `o` and others). It also uses a different logging package and different state and intent entry points from its sibling screens. It should work against the same readable APIs the attention and search screens use now. The goal is that it builds, reads clearly and behaves exactly as before.

Today `FansListActivity` sets up three collectors. The first collects `userViewModel.loadState` into a refresh collector that closes the refresh and load-more indicators on `ShowMainView` and on `Error`. The second collects `uiState.map { it.userRelations }` wrapped in an unclear `e_2.c(...)` call, for the fans page. The third collects `dynamicViewModel.uiState.map { it.followUserUiState }`, wrapped the same way, for follow results. Requests go out through `dispatch(...)`. The adapter, title bar and refresh layout are driven through one- or two-letter methods whose meaning can only be guessed from the surrounding comments. Nothing here matches the vocabulary `AttentionListActivity` uses now: `uiState.userRelationsUiState`, `sendIntent`, `setOnBackClickListener`, `setList`/`addData`, and `EmptyViewFactory.createEmptyView`. So this screen is the odd one out and is hard to maintain.

My plan is a straight rename onto the readable names, with no change to behaviour. I'll switch the imports to `SizeUtils`, `logging.ErrorLogger` and `kotlinx.coroutines.flow.distinctUntilChanged`. I'll collect `userViewModel.viewState` for the refresh indicators. Both state flows become `map { ... }.distinctUntilChanged()`, replacing the `e_2.c` wrapper. `AttentionListActivity` explains why that operator belongs here: it drops a repeat of an equal relations state, so the same page is not set or appended twice. The title bar gets `setOnBackClickListener`. The adapter gets `setOnItemClickListener`, `addChildClickViewIds(R.id.btnAttention)`, `setOnItemChildClickListener`, `setList`, `addData` and `setEmptyView`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The divider uses `SizeUtils.dp2px(1f)`.

I considered keeping a small helper in place of `e_2.c`. I'm not doing that because I can't say what it does beyond the deduplication the sibling screen already spells out, and the standard operator states the intent plainly. I'm also not restructuring the collectors into a single `collect { when ... }` like the attention screen. The existing `RefreshStateCollector`, `FansPageCollector` and `FollowResultCollector` keep the logic readable, and moving them adds risk for no gain.

The edge cases are in the paging logic, and it must stay as it is. `page` resets to 1 on refresh and increments before a load-more request. The page counter, not the response, decides whether to replace the list or append to it. An empty first page shows the empty view, and an empty later page ends load-more. The follow tap still sends `DynamicIntent.FollowUser(userId, !follow)` and records `pendingPosition` in a single slot, so a second tap before the result arrives replaces the first position. The list still has no item animator, so the row redraws in place. The fans request still uses type `2` with `userId.toString()` and the page string, and `userId` still falls back to its default when the extra is missing.

Other code has to agree with this. The user view model probably needs to expose `viewState`, `uiState` with `userRelationsUiState`, and `sendIntent`. The dynamic view model needs `uiState` and `sendIntent`. `EmptyViewFactory` needs `createEmptyView`, the title bar needs `setOnBackClickListener`, and `ErrorLogger` has to live under `logging`. The attention screen already relies on most of these, but I still need to check that the user view model has `viewState` and that the `logging` package exists.

A Robolectric test should pin this down through the real screen. Opening the fans list as a signed-in user should fire the page-1 request and fill the adapter. A load-more should append page 2 without replacing earlier rows. An empty first page should show the empty view. Tapping the attention button on an unfollowed fan should send a follow request and update that row. The refresh indicators should close on both success and error.